The screens that apply the user's saved language before inflating their layouts call an unclear helper, Y_2, with the short methods l and n, imported from androidx.fragment.app. Nobody can tell what it does or where it lives. The locale step should read as locale handling, keep its current behaviour, and sit in the app's own code rather than a library package.

Right now WithdrawFragment, like the other screens, reads "selected_language" from the "my_prefs" preferences with "en" as the default. It passes that to Y_2.l to get a Locale, then calls Y_2.n with the configuration, locale and resources before inflating fragment_withdraw. The names hide what the two calls do, and the androidx.fragment.app package implies library code when this is ours. I will give the helper a home in app.language as LocaleHelper, with setDefaultLocale and applyLocale. Argument order and argument count stay identical, so every call site is a plain rename.

I am not merging the two steps into one method or changing the repeated configuration argument yet. Keeping the signatures is what makes this a safe rename across all the activities and fragments that repeat this block. Those include MainActivity, Login, Signup, VipFragment and the rest, and any caller I miss will break the build. The call still has to run before inflate or setContentView. A test should check that a saved non-English code yields layouts in that language, and that a missing preference falls back to English.